The test code and library code carry explicit casts to MDFObject, String and List<MDFObject> on values whose declared types already match. These casts add noise, can hide real type mismatches and trigger redundant-cast warnings. They should go, with behavior unchanged.

In GenMMTest, the test that checks inherited ends and attributes without the impl hierarchy casts the result of pkg.create(...) to MDFObject for the shelf, the book and the member. Related call sites in other classes do the same. Examples are getRoots().iterator().next(), getBranchesUuid2NameMap().get(...), getElementByXmiId, getElementByUUID and createMDFObjectByName. The generic signatures on these APIs probably already return MDFObject or String, so the casts do nothing.

I am dropping the casts rather than suppressing warnings. That way the compiler checks the types, and a future signature change surfaces as an error instead of a runtime ClassCastException. Casts that still matter stay, such as (MDFOutermostPackageImpl) on the instance made by reflection and (List<Object>) on the result of mdfGetValue. The test's behavior does not change: the displays/displayedOn opposite end is still pinned by assertSame, and the undo section runs as before. The real check is that everything still compiles without the casts, so I still need to confirm create's return type in each spot.